When a playlist fails to load, the manager never reports an error status; it stays silent. Also, after an expansion is cancelled, the service keeps going as if it weren't cancelled. Failures should surface as an error status, and cancellation should stop further work.

In the loading path, after the loader finishes, the code only handles the success case: it sets FRESH and calls AudioService.onPlaylistLoaded. If this.loader reports failure through isFailed(), nothing happens, so the status stays whatever it was and listeners never learn the load went wrong. Only a FileNotFoundException gets its own NOT_FOUND status. I'll add an else-if branch on isFailed() that sets PlaylistStatus.ERROR_LOADING, keeping the existing exception handling as it is.

In the expansion path, when this.cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. I want the handler to stop there. Returning straight after broadcastError is the simplest guarantee, rather than restructuring the rest of the method. I still need to check what the code after that if/else chain does and whether any cleanup gets skipped by an early return. A test should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with no later status change.